The touch handling in MeasureView and ZoomImageView compares raw integers such as 0, 1, 2, 5, 6 and 0xff against event actions. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when editing. The checks should state which touch action each branch handles, without changing how either view behaves.

Today onTouchEvent in MeasureView masks event.getAction() with 0xff to drop the pointer index. It then branches on 0 for the first finger down, 1 for up, 2 for move, 5 for an extra pointer down and 6 for an extra pointer up. A comment above the mask is the only key to those numbers. ZoomImageView uses the same codes, but nests its checks under action != 0, and has the same kind of comment. These values are the framework's own action codes, so the clearest fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP directly. Once the names say it, the explanatory comment can go. I could define private constants in each view, but that would just duplicate names the platform already provides.

Since the constants equal the old literals, the control flow stays the same. That includes the negated tests like action != ACTION_UP and action != ACTION_POINTER_DOWN, and setting touchMode to 0 on pointer up. I'll leave touchMode's 1 and 2 values alone because they aren't MotionEvent codes. Both views change together. Existing gesture tests for tap hit-testing, drag, pinch and lifting a second finger should pass unchanged.